The instant-value text meter puts its value text at the wrong horizontal position whenever the meter is not square. The value's X offset should follow the skin's horizontal ratio the same way the other horizontal measurements do, so values line up as the skin intends.

In the layout setup of VMMeterRenderTextInstantValue, the value's horizontal position m_nValuePosXPos is computed as ratioValuePosXPos times nHeight, plus m_stBoundary.left. Every other horizontal quantity next to it scales by nWidth: the value font size and m_nValueMaxW both do. The vertical m_nValuePosYPos scales by nHeight and adds m_stBoundary.top. So the X position is scaled by the wrong dimension. It only happens to look right when width equals height, and the error grows with the aspect ratio.

The fix is to multiply ratioValuePosXPos by nWidth, keeping the rounding and the left-boundary offset as they are. I'm leaving the Y position and its ratioValuePoxYPos field alone, since the odd spelling doesn't affect behaviour. The title position calculations nearby probably need a quick check for the same mix-up. A test should pin the value X position for a non-square boundary, for example a wide one, to round(ratio × width) + left.